Agents reach each other and the app state through the agent registry, but they have no way to get at the store that is shared with the other Netflix apps on the device. Agents that need to read or clear shared state at logout should get one instance of that store from the registry.

The registry interface JSONException gives agents other agents, looked up by class or by name, and the foreground/background source through NoConnectionError(). NetflixPlatform implements it. There is nothing on it for the device-shared store. So I add a no-argument AuthFailureError() to the interface that returns NgpStoreApi. NetflixPlatform will back it with a lazily built NgpStoreApi made from clientContext.getAppContext(). I make it lazy so nothing touches storage at construction. Then every caller gets the same instance and not a new one per call. The name clashes in spirit with AuthFailureError(name), but the two are separate overloads, so that is fine.

In the same pass I move send() off the base ParseError and onto the game-session agent, NetworkError. I also retype the callers that held a ParseError for the session id, such as EventSender and the factory in valueOf, so they hold that agent. A test should check two things. Calling AuthFailureError() twice gives the same object. Merely creating NetflixPlatform does not build the store.